The newsfeed sources class should build cleanly while keeping `terms` as a supplier that reads the unaccepted-terms source at the moment it is called. The field initializer that builds it now probably stops the class compiling, which blocks the loaders that use it.

Today `terms` is a field initializer holding a lambda whose body reads `this.fifthSource.getValue()`. Field initializers run before the constructor body. I still need to check how `fifthSource` is declared, but it is probably a blank final assigned in the constructor. If so, Java's definite-assignment rules treat the lambda body as though it runs where the lambda appears. They apply even to the `this.` qualified form, so the compiler reports that the field might not be initialized. The supplier itself is fine, because it is only called after construction.

The cleanest fix is to move the read into a small private method, `termsValue`, and point `terms` at it with a method reference. A method body is not subject to that rule, so the read stays lazy and sees the value current at call time. Moving the initialization into the constructor would also work, but keeping it beside `featured` and `posts` preserves the layout. A test should confirm that `terms.get()` returns whatever `fifthSource` holds when it is called, including after it loads.